The step converter that turns our task steps into ResearchStack step objects no longer builds against the current ResearchStack step classes. Many of its field assignments use accessor forms those classes do not accept: property syntax where only a setter method works, setter calls where a property is expected, the wrong Kotlin name for boolean fields, and the wrong element type for the value picker's choice list. Until this is fixed the module does not compile, and no task can be converted. Every step type should convert again, with each field mapped exactly as it is today.

The converter builds one ResearchStack step per source step: autocomplete, completion, continuous scale, date/time, image capture, instruction, integer scale, numeric, text choice, text scale, text, duration, time of day and value picker. For each one it copies the id, text, description, question and optional flags, plus type-specific fields. Most optional values are applied only when the source is non-null, through `?.apply`. The conversion logic is correct. What fails is the form of each assignment, which no longer matches what the target classes expose.

Kotlin accepts property syntax only when a getter and setter form a matching pair. It also gives a boolean getter the `is` prefix. So I need to check each field against the class as it is now.

Some fields have a proper matching pair, so property syntax works: `completionList`, `isMatchAnywhere`, `isSuccess`, `isVisible`, `isVerticalLayout`, `dateOnly`, `useFrontCamera`, `facet`, `allowMultiples`, `allowMultipleLines`, `validationRegex` and `invalidMessage`. The current code calls explicit setters for some of these and uses the wrong property name for others. For example, `verticalLayout` should be `isVerticalLayout`, and `isAllowMultiples` should be plain `allowMultiples`.

Other fields have no usable property pair. Probably the getter's type differs from the setter's parameter type, or the getter is missing. Those need explicit calls: `setDefaultValue` on the continuous and integer scale steps, `setFractionDigitValue`, `setMinimum` and `setMaximum` on the numeric step, `setDefaultInterval` on the duration step, and `setDefaultHour` and `setDefaultMinute` on the time-of-day step.

The value picker's list is built as `MutableList<Choice<Any>>`. `RSValuePickerStep` probably wants `Choice<String>` elements, so I type the list that way. The `Choice(it.text, it.value, it.detailText)` construction stays as it is.

I considered adding Kotlin-friendly properties to the ResearchStack classes so the converter could stay as written. I am not doing that. The same migration is clearly under way elsewhere: session info getters are becoming properties, `consentDocumentsPathForCurrentUser` becomes a function, and `RSReviewStep.steps` becomes mutable. The consistent choice is to fit each caller to the accessor shape each class actually has, and to leave the shared classes alone. A few call sites stay unchanged because they already compile, such as `setMinimumValue`, `setMaximumValue`, `setStepSize`, `setDefaultIndex` and `setMaximumLength`.

None of this may change behaviour. The null guards stay, so a null default or bound still leaves the ResearchStack default in place. The numeric bounds are still narrowed with `toFloat()`, with the same rounding noted in the comment. Hour and minute are still copied without a range check. Date-only, the default date and the min/max dates are still copied even when null. The one place I must be careful is the boolean renames. Each one has to land on the same underlying field, not a similarly named one. In particular, `allowMultiples` and `allowMultipleLines` must still receive the results of `step.allowMultiples()` and `step.allowMultipleLines()`.

Other files need the same kind of fix, and most are already changing with this one. `TaskManager` needs the `parameters =` argument name, explicit type arguments on `createInstances`, and an `else` branch in its `when`. `UserResponseUploader` needs the property-style session info access and `isConnected()`. `AssetDownloader` needs to allow a nullable fault. I still need to grep for any other callers of these step setters.

For tests, a converter test per step type should build a source step with every optional field set. It should then assert that the resulting ResearchStack step has the same values, covering in particular the vertical layout, match-anywhere, success/visible, multiples and multiple-lines flags, and the scale defaults. A second case should leave the optionals null and confirm that the ResearchStack defaults survive. The value picker case should check that choice text, value and detail stay in their original order.